The bank-card withdrawal form has two crashes. Tapping the background to dismiss the keyboard crashes the screen when no field currently has focus. Entering a decimal amount such as 1.5, or any text that is not a whole number, crashes validation instead of being handled. Users should be able to tap the background at any time without a crash, and to withdraw decimal amounts of at least 1. Anything unparseable should get the existing "amount must be at least 1" message rather than crash.

In the click handler, the bankcard_lout case calls wcactivity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus, so tapping the background then throws a NullPointerException. The fix is to check for null focus and skip hiding the keyboard, since there is nothing to hide. In checkEdit(), the amount is checked with Integer.parseInt on the trimmed text. That throws NumberFormatException for "1.5", ".5", or a lone "." and takes down the form. Whole numbers too large for an int fail the same way. I could catch the exception inline in checkEdit, but a small helper that parses with Double.parseDouble and returns -1 on failure keeps the existing "< 1" branch and toast as they are. Unparseable input then falls into the "提现金额需大于或等于1元" message instead of needing a new one. Using double also accepts decimal amounts, which fits a money field.

The request still sends cash_gold's text exactly as typed, so the comment there should now say "a number of at least 1" rather than "a whole number". Whether the server accepts decimal amounts still needs a look. Tests should cover several cases: a background tap with no focused view does not crash; "1" and "1.5" pass; "0.5" shows the toast; "abc" and "." show the toast rather than throwing. Double.parseDouble also accepts forms like "1e3" or "NaN". NaN fails the "< 1" comparison, so it would pass validation, which is worth checking.